The error-report model describes its JSON body through single-letter types, annotations and a `b(...)` override whose meaning is unclear. It should use the standard Google API client JSON model types, like the app's other request models. The JSON keys it sends must stay exactly the same.

Today ErrorInfo extends d.g.c.a.d.b_2. Each field is marked with d.g.c.a.f.l_2, and some carry an explicit key string: "app_Name", with its capital N, and "token_socialauth". The override b(String, Object) casts super.b back to ErrorInfo. That probably serves the same covariant chaining purpose as set in GenericJson, but nothing in the names says so. The other models (FeedbackInfo, Logro, PurchaseData, ChatMessage and the rest) are moving to GenericJson, Key and JsonString at the same time, so ErrorInfo should match them.

I will swap the base class for com.google.api.client.json.GenericJson and each l_2 for Key, carrying over the key strings unchanged. I will also rename the override to set. ErrorInfo has no Long fields; sdk is an Integer and never carried h_2, so JsonString is not needed. Callers that call b on ErrorInfo still need a look and will need to call set instead.

A test should serialize a populated ErrorInfo and check that the keys are app_Name, version, sdk, error and token_socialauth. It should also check that set returns the same ErrorInfo instance.